Choosing a save folder in the add-download form's folder browser breaks when the opened folder has no subfolders. Pressing "Установить" there should set that folder itself as the save directory. Today nothing is selected, and the OK handler still reads the selected entry.

In FolderBrowser's OK branch, saveDirField is set to currentPath plus getString(getSelectedIndex()). When the list is empty, getSelectedIndex() returns -1, so this probably throws instead of choosing the folder. The fix is to append nothing when the index is -1, so the open folder itself becomes the result. FileBrowser, used by the log export form, has the same OK logic and gets the same guard. While I'm here, openPath replaces currentConnection without closing the previous one, so I close it first in both browsers. FolderBrowser's file branch should also reset currentImg to -1.

The test in TaskFormTest first fills the parent folder with extra plain files and subfolders. It asserts that the browser lists exactly the directories, comparing with listFiles(File::isDirectory). Then it clears saveDirField, opens c/ and other/, which has no subfolders, presses OK, and checks that the form comes back and the task is added.